For flat ceilings (mDecke "DECKE_FLACH"), copying a position gives the wrong directional load-distribution widths. mLFx is taken from the Y span and mLFy from a temporary span value. Both should come from the correct spans, so that x and y results match the geometry.

In the copy logic, when mDecke equals "DECKE_FLACH", the code recomputes mLF, mLFx and mLFy as 0.22 times a span of the source position. mLF uses mMaxSpannweite. mLFx, though, reads pPosition.mMaxSpannweiteY, and mLFy reads pPosition.mMaxSpannweiteTmp. That looks like a one-off shift: x got the Y span, and y got what is probably a scratch field that may not hold a meaningful value at copy time. The x width should match mLF, based on mMaxSpannweite. The y width should be based on the Y span.

For y I use pPosition.getMaxSpannweiteY() rather than reading the field directly. The getter probably supplies a fallback or derived value when the raw Y field is unset, though I still need to check that. The non-flat branch copies mLF, mLFx and mLFy as they are and stays unchanged. A test should copy a flat-ceiling position with different x and y spans. It should assert that mLFx equals (int)(mMaxSpannweite*0.22) and that mLFy equals (int)(getMaxSpannweiteY()*0.22).